The contact screen, like several other screens and utilities, looks up the user-info service through an in-house `router.ServiceLocator` wrapper. We want it to resolve `/uiSDKService/userInfo` directly through ARouter, so that service lookups work the same way everywhere and the wrapper can be dropped.

Right now `AmEntContactActivity` sets its nullable `userInfoService` by calling `ServiceLocator.getInstance().build("/uiSDKService/userInfo").navigation()` and casting the result to `IUserInfoService?`. That call chain has the same shape as ARouter's launcher API. So the fix is probably only to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same path. The cast, the nullability and the safe-call usage stay as they are. I could keep the wrapper and point it at ARouter internally, but that keeps an indirection we want gone. The sibling screens (`MembershipFragment`, `MonitorConsoleFragment`, `SearchAllActivity`, `AmOnTimeReportActivity`, `UploadStatisticUtils`) are moving in the same way.

I should check two things. First, that ARouter is initialised before this field is set. Second, that `navigation()` still returns null, not throwing, when the provider is missing. A test should pin down that the service resolves through the `/uiSDKService/userInfo` path, and that a null result leaves the screen working.